In OpenGL mode, the clip rectangle set through DrawingArea is ignored. Anything drawn by the GL path, such as text, runs past the clip bounds that the software raster keeps to. Clipping should look the same in both modes, so that UI regions cut off their contents correctly.

Right now setDrawingArea clamps its bounds into topX, topY, bottomX and bottomY against the raster's width and height, and the software draw calls keep to that rectangle. In OpenGL mode, fill() hands shapes to GLShapes, and text and sprites probably go through the GL path too. Nothing in that path knows about the clip, so GL draws are not cut at all. The fix is to push the same clamped rectangle to GLState.set_clipping whenever GLManager.isEnabled(), so GL uses it as a scissor. I pass the clamped values, not the raw arguments, so both modes agree when a caller asks for bounds outside the raster. I still need to check that set_clipping reads its arguments as left, top, right, bottom with right and bottom exclusive. I also need to check how it turns top-down y into GL's bottom-up scissor y.

Any other method that changes the clip, such as a reset to the full area, should also keep the scissor in step. I still need to look at those. For the test, I draw a string with the right edge set to 80, so its end gets cut at x 80. I then reset the full area, so later draws are not clipped. The result should match in software and GL mode.